MeFragment is a retained fragment, so its setup code runs again after a configuration change such as rotation. Each time, it builds a new set of broadcast receivers and registers them. That leaves duplicate registrations behind and causes leaks. The receivers should be set up only once. The user head image should still refresh whenever the setup runs. The OnScrollListener import also points at the wrong BorderScrollView package and needs correcting.

Right now the setup method gets the app and Utils instances and then always creates new ChangeOrderICReceiver, ChangeUserFaceReceiver and ChangeShoppingCartReceiver objects. After that it loads the head image and registers the receivers on the application context. Because the fragment is retained, this code runs again after a configuration change. The old receivers are probably still registered, since onDestroy is not called for a retained fragment across rotation. We end up with extra registrations and old receiver objects we can no longer reach to unregister. My fix is to return early when receiver is already non-null. I use receiver as the marker because all three receivers are created together. The head image load has to move above that check, because my_xiu_user_ic belongs to the new view and should be refreshed every time.

I'm not moving registration into onCreate. The comment already ties it to the application context and onDestroy, so I'd rather keep the change small. I also need to confirm that onDestroy unregisters and does not null the fields in a way that breaks this check. A test should rotate the device and check that each broadcast is handled exactly once and the avatar still shows. Separately, the OnScrollListener import should come from com.valvovan.commLib.widget.BorderScrollView so that it matches the BorderScrollView class already imported.